The small confirmation dialogs are awkward to read and maintain. The field holding the dialog's size in DlgMoveToNextPan is named PlayerX/PlayerY, which says nothing about what it is. The Enter check compares against a bare 10, with a comment explaining it. The layered-pane adds box the layer into a new Integer, which newer JDKs deprecate. There is also an unused self-reference field. I want the "move to next week" dialog, and its siblings, to read clearly and compile without deprecation noise. Behaviour must stay exactly the same: size, position, button layout and Enter/cancel handling.

Right now DlgMoveToNextPan stores its dimensions in public ints PlayerX = 253 and PlayerY = 156. They size the IPL image panel (preferred, max and min) and centre the dialog on a fixed 1000x700 area offset from the master's location. The names look carried over from some other use and mislead anyone reading the centring math. I'll rename them windowWidth and windowHeight. That matches how they are used, and the sibling dialogs (DlgMoveSeriesPan, DlgMoveToWeekPan, DlgEnterWeekWarningPan) get the same rename, so the family stays consistent. The fields are public, so before renaming I still need to check whether any caller reads PlayerX or PlayerY from outside. A search across the project should settle that.

The key listener tests getKeyCode() == 10 and carries a comment saying 10 is Enter. KeyEvent.VK_ENTER has the same value and documents itself, so the comment can shrink to the part that still matters: Enter only acts while the dialog, not a button, holds key focus. The returnVal = 1 followed by disposeme() stays as it is.

The rp.add(ok, new Integer(2), 0) calls use the deprecated Integer constructor. Passing the literal 2 autoboxes to an Integer, which is what the layered add expects as its constraint, so the buttons still land on layer 2 at index 0. I'm deliberately not switching to Integer.valueOf or a named layer constant; the literal is the smallest change and matches the existing calls. The field `JDialog me = this` has no readers in this class, so it goes. Since it is package-visible, I'll grep for `.me` users first.

Nothing about geometry changes. The button bounds at y 113 of 156, the centring offsets (373, 272) and returnVal starting at 0 so that a close request counts as cancel all stay as they are. A test worth pinning down: the dialog's location equals masterLoc plus (373, 272), and releasing Enter on the dialog sets returnVal to 1 and disposes it. I can run the same checks against the sibling dialogs with their own sizes.